The chart rendering code still declares its colours with a local Color2 type, while the shared core library already provides a common colour type. The bar/range renderer and the surrounding style, theme and shape classes therefore do not line up with the colour values the rest of the stack produces and consumes. Colour-bearing fields, getters and locals across the chart code should use the shared core colour type, so that one colour model is used throughout and values pass between modules without conversion.

In the bar/range renderer, every colour flows through a local variable typed as Color2. There is the fill from renderer.resolveColor for each bar, boxOptions.medianColor for the median line, and overlayPanel.interpolator for both whisker lines. Each value is then handed to setFill. The renderer does nothing with the colour except pass it along, so the local type exists only to match whatever those sources return.

The sources themselves are moving to the core ZDColor type. AbstractStyleState's interpolator field and getInterpolator now use it, and so do ChartConfig2's axisMode, ChangeIndicator's colour fields and the theme constants used in the arrow and chevron code. Once those change, a Color2 local in this file no longer matches what resolveColor, medianColor and interpolator hand back, and it fails to compile. I could add conversions at each use site, but that keeps two colour models alive and spreads adapters everywhere. Retyping the declarations is simpler, and it lets the value flow straight into setFill. This file needs the import of com.zoho.zdcore.zdcommon.libs.ZDColor plus the four retyped locals; nothing else in the rendering logic, such as geometry, opacity or flipped handling, changes.

Still to check: the return type of resolveColor on the renderer, the median colour field on the box options class, and that setFill accepts ZDColor, since those live in other files. Colors.INSTANCE and the other Colors constants must also be ZDColor-compatible for the field initialisers to hold. A test should render a box-plot range series and confirm that bar fills, median lines and whiskers receive the same colours as before.